The profile settings screen still posts, registers and unregisters through a local event-bus class with cryptic single-letter methods, and the rest of the app is being moved onto greenrobot's EventBus. Until this screen uses the same bus, its profile-update events and subscriptions live on a separate channel from the rest of the app. It should post, register and unregister on the shared default bus.

MyInfoActivity imports EventBus from the unnamed package and talks to it through EventBus.b() with opaque calls: f(ev) posts the type-5001 result event after a profile save, j(this) registers in setup, and l(this) unregisters in teardown after the gender task is cancelled. Other screens (DailyReportSearchResultActivity, FavMsgOfSearchActivity, DailyReceivedFragment) and helpers are switching to org.greenrobot.eventbus.EventBus. If this activity stays on the old class, its events go to a different bus instance. Then subscribers on greenrobot's default bus never see the 5001 result, and this activity's handlers such as onBusEventDeptUpdated and onBusEventBuddyUpdated never get greenrobot events, so the cached deptIds would go stale.

I swap the import and map b() to getDefault(), f to post, j to register, l to unregister. This mapping matches the other screens. I am not wrapping or aliasing the old class, because a direct switch is what the rest of the migration does. Still to check: the subscriber methods must carry greenrobot's @Subscribe annotation, not unnamed.Subscribe, or register() throws for a class with no subscriber methods. Register and unregister must stay paired across the activity lifecycle. A test should save a profile and check that a 5001 event reaches a greenrobot subscriber, and that a dept or buddy update refreshes deptIds.